Calling `String.asLocalDateTime` with a region zone such as "Europe/Amsterdam" throws, because only offset ids like "Z" or "+01:00" are accepted today. It should work for any `ZoneId` so callers can pass their real time zone and get the correct local date-time.

Right now the function parses the string with ISO_DATE_TIME into a LocalDateTime. It then builds a ZoneOffset by passing zone.id to ZoneOffset.of and converts to an Instant with that offset. ZoneOffset.of only understands offset ids, so a region id like "Europe/Amsterdam" throws. The existing comment even says so. The fix is to interpret the parsed value in the zone itself, with atZone(zone).toInstant(). ZoneId.of("+01:00") gives a ZoneOffset, which is a ZoneId, so offset ids keep working. That also lets me drop the ZoneOffset import and rewrite the comment so it describes the new behaviour.

One edge case is that for region zones atZone resolves DST gaps and overlaps its own way. A gap time is shifted forward, and an overlap takes the earlier offset. Tests should cover "Europe/Amsterdam" not throwing, offset ids like "Z" and "+01:00" still working, and probably a time that falls in a DST gap.